The seekbar exposes internal helpers as instance methods, namely the stretch-height update and the dynamic, night-mode and default colour setters. Its collaborators, the stretch animation listener and the system-colour callback, call them, but so can any app code holding a seekbar. They should stop being part of the seekbar's instance surface. The stretch animation and theme colouring must behave exactly as before.

Right now `StretchUpdateListener` calls `seekbar.applyStretchHeights(progress, animationEndTrackHeight, DEFAULT_MIN, animationEndThumbHeight, MIN_THUMB_HEIGHT)` in both branches of the `isAtStretchingStart` check. The start branch has the extra background-height work, and both branches mirror their `setStartEndStretchWidth` call for RTL. `SeekbarColorCallback` forwards `setMyDynamicColor`, `setMyDynamicColorNightMode` and `setViewDefaultColor` straight to same-named methods on the seekbar. Those methods exist only so these helper classes can reach the seekbar, yet every caller of the widget sees them. I plan to route the calls through static entry points on `AbstractVSeekbar` that take the seekbar as their first argument: `updateStretchHeight`, `setDynamicColor`, `setDynamicColorNightMode` and `setSeekbarViewDefaultColor`. That way the instance methods can probably be made non-public or dropped. Simply making the instance methods package-private is the obvious alternative, but it would probably tie the listener and callback to the seekbar's package. That is worth checking.

Every argument, including the thumb minimum and the track-height bounds, goes through unchanged, so the height interpolation and the RTL stretch widths must match what they were. Other callers of the old instance methods still need to be found and moved over. A test should drive the listener through both the start and end phases, in LTR and RTL, and check the track and thumb heights and the stretch widths at a few progress values. It should also confirm that each colour callback still applies the matching colours.